Every ScheduleDBObject subclass (Intro, Index, Venue, Schedule, Attendee and probably others) carries its own copy of the same hydration routine. Each one checks the hydrated flag, queries by serial, reads the first row, closes the cursor, logs failures and sets the valid and hydrated flags. These copies can drift apart and make each class harder to read. Each subclass should state only its query and how it maps a row to its fields.

Each subclass's hydrate() does the same work. If mHydrated is false, it resets mValid, gets the database through getDb(), and when db and mUid are non-null it runs a single-parameter query on mUid. It then reads the first row into fields and sets mValid, always closes the cursor in a finally block, logs any exception against the class's own TAG with the uid, and finally sets mHydrated. Only the SQL string, the TAG and the field assignments differ between classes. I plan to move the shared routine into the base class as hydrateFromRow(db, sql), and have it call an abstract readRow(cursor) that each subclass overrides. I prefer this to a template with more hooks because the flags, the null checks, cursor closing and error logging must behave the same everywhere. The base class should set mValid only after readRow returns, so a throwing mapper leaves the object invalid but still hydrated.

Index, Venue and Schedule then no longer need their TAG or Log import. Whether Intro and Attendee still use TAG elsewhere needs a look. Tests should check several things: a found row fills the fields and sets valid, a missing row or a null uid leaves the object invalid, and hydration runs only once.